On the circle-follow list, pulling to refresh or loading more while offline leaves the refresh or load-more spinner running forever. The page number can also stay advanced, so a later retry skips a page. Going offline should stop the indicators and keep paging consistent.

In getData I only call model.getMomentList when NetWorkUtils.isNetworkAvailable() is true. Otherwise nothing happens at all, and the existing comment even says the spinner isn't stopped. By the time getData runs, the page counter has probably already been incremented by the load-more path, so an offline attempt leaves page one ahead. No response ever comes back to reset it. The fix is an else branch that undoes that increment and calls setLoadComplate(false), which is presumably the same completion hook used for a failed request. That way the UI ends up in the same state as after a real failure.

I guard the decrement with page > 1 so a first-page refresh never drops to zero or below. I also update the comment to describe the new behaviour. I should check how the refresh path sets page, and that setLoadComplate(false) stops both the refresh and load-more indicators. A test should simulate no network and assert that the indicators stop, that page goes back to its value before the load-more, and that page stays at 1 for a refresh.